On the proxies screen, the search query and the long-press action never reach the proxy layouts. Both the tabs layout and the list layout get an empty query and a long-press handler that does nothing. Typing a filter should narrow the proxies shown, and long-pressing a proxy should trigger its action, in both layouts.

This lambda's invoke switches on classId. When it is 0 it builds ProxiesTabsModeContent, and for any other id it builds ProxiesListModeContent. Both calls get the captured state, config, callbacks and haptics (`f$1`, `f$2`, `f$3`, `f$5`). Both are also handed a literal "" for the query and `{ _, _ -> }` for the long-press action. The lambda already captures more values than it passes on, so the filter text and the long-press callback are probably being dropped here. That would explain why filtering has no effect and long-press is silent.

I plan to pass `f$7` as the query, falling back to "" when it is null so the layouts still get a non-null string. I will keep the two-argument lambda and forward its arguments to `f$9`, cast as a nullable Function2 and called with `?.invoke`. A missing action then stays a no-op instead of failing. Handing `f$9` over directly would need a cast to the layouts' exact parameter type, which I can't confirm. Wrapping it avoids that.

The list branch keeps `mutableMapOf()` for the opened groups, and both branches change the same way. I still need to check that the captures at slots 7 and 9 really hold the query and the action. A test should check, for each layout, that a non-empty captured query reaches the content, and that a long-press calls the captured action with both arguments. It should also check that a null query or null action does not crash.